The tracking manager reports that tracking records exist even when none have been stored. The check should say yes only when there really are records: false before any topic is tracked, true after views are tracked, and false again after clearing. Callers rely on this answer to decide whether there is anything to send or process.

In TrackingManager the existence check opens an input stream on the data store using TRACKING_DOCID and TRACKING_FILENAME and then returns true whenever no exception is thrown. The data store probably returns null rather than throwing when the tracking file is missing, so the check answers true on a fresh or cleared store. The fix is to return is != null, so a missing stream counts as no records while an exception still goes to the existing catch branch. I keep the open-stream approach rather than switching to reading getXmlRecords, which would do more work than a yes-or-no question needs. I should still check whether the stream gets closed on every path.

The existing test in TrackingManagerTest already tracks two topic views, reads them as one XML record and clears them. I extend it so that containsTrackingRecords is checked at three points: false before any tracking, true after the two trackTopic calls, and false after clear. This pins down the empty state and the state after clearing, which are the cases the old code gets wrong.